The favorites screen, and the fragments and activities around it, refer to support-library and ads classes and methods by short, unclear names: a base class called android.support.v4.b.cd, and calls such as a(), b() and a(adapter). These names do not match the public Android support library or Google Mobile Ads API, so the screens do not build against the real libraries and are hard to read or maintain. The code should use the real public class and method names and the readable theme accessors, while list, popup, theming and ad behaviour stay exactly as they are today.

FavoritesFragment extends android.support.v4.b.cd and talks to its base class through single-letter methods. In onCreateView it hands its FavoritesAdapter to a(adapter). The cleanup path calls adapter.close() and then a(null). onStart calls a().setDivider(null), setDrawSelectorOnTop(true) and setOnItemLongClickListener on whatever a() returns. The interstitial code also uses short names: InterstitialAd.a(), b(), a(String) and a(AdRequest), and AdRequest.Builder().b(...).b(...).a(). None of these names are part of the published APIs, so the code only makes sense against library builds that use the same unclear names. That mismatch is the problem to fix.

To fix it, I match each call to its public counterpart by what it does and what it takes and returns. The name alone is not enough. The a() with no arguments returns the list view, since ListView methods are called on it, so it becomes getListView(). The a(adapter) and a(null) calls take an adapter, so they become setListAdapter. This tells me cd is ListFragment. On the ad side, the no-argument boolean used as a guard is isLoaded(), and the call inside the guard is show(). The a(String) call made right after construction with an ad unit id is setAdUnitId, and a(AdRequest) is loadAd. On the builder, b(String) is addTestDevice and the terminal a() is build().

I also switch the ThemeManager lookups from getColorByName, getDrawableByName and getStringByName to getColor, getDrawable and getString, with the same name and Resources arguments. This only works if ThemeManager offers those names with the same behaviour. That class changes along with this one, and I still need to check that it keeps no stale callers of the old names. Other classes need the same treatment, each mapped by signature rather than by text: FavoritesContainerFragment's Fragment, FragmentManager and transaction calls; CallLogFragment, where a(true) is setListShown(true); and CalllogDetailActivity's ad builder. A blind search-and-replace of a() would go wrong there, because the same letter means a different method on a different type.

Behaviour has to stay the same, and the edge cases are already covered in the file's comments. The interstitial is still shown only when it is loaded, and a new request is loaded every time. The setup that builds the interstitial and reads theme colours still runs inside the try/catch that swallows exceptions. If that setup fails, interstitialAd or themeResources stays null and later calls throw, exactly as before. The cleanup still clears the list adapter before it resets themeResources. onStart still relies on addFavoriteLayout and deleteLayout from onCreate. I am not changing any of that here, because the goal is equivalence and not a change in error handling.

I considered keeping the unclear base class and adding thin wrapper methods with readable names. That would keep the code tied to library builds that happen to use those names and would not fix the build against the real support library. Using ListFragment and the public ads API directly is the only option that removes the dependency.

For verification, the first check is that the project compiles against the standard support library and Play Services ads. After that, a quick instrumented or manual check should confirm that the favorites list appears with no dividers, that the selector draws on top, and that a long press opens the full-screen popup. It should also confirm that the edit button picks up the theme colour and text. An interstitial should be shown only after isLoaded reports true, and leaving the screen should detach the adapter without a crash.